When the AdMob native ad fails to load, the failure reason should be read once from the load error and handed clearly to the listening callback. The caller still gets a null result instead of an exception. This keeps the failure path readable while related ad code is reworked.

Today `onAdFailedToLoad` passes `error.message` straight into `relay.callback?.onAdFailed`, then resumes the continuation with null. The comment there says callers must check for null and not expect a throw. I want to pull the message into a local value first, so the failure reason is named once and can be reused in this branch without reading the error again. Behaviour stays the same: the callback is still null-safe through `?.`, gets the same text, and `cont.resume(null)` still follows. I am not adding a throw or changing the resume value, because the comment makes null the contract.

I am also bringing in `androidx.core.view.children` for this file. It is probably for walking the child views of a `ViewGroup` when the native ad layout is bound. I still need to check where it is used and how it fits the other files changing alongside. A test should pin down that a load failure calls `onAdFailed` with the error's message and that the suspended load returns null rather than throwing.